The `AuthorityRole` serializer is hard to read and maintain. It calls an encoder type and methods with unclear one-letter names. Its "should this default be written" check gets only the descriptor and never learns which element it is deciding about. The same problem exists in sibling models such as `GateInfo`, `Equipment` and `FollowUpSubmission`.

The wanted outcome:
- `serialize` reads as ordinary kotlinx.serialization code.
- The default check is asked per element.
- The companion's type has a name that says what it provides.
- Each field's current rule for when it is written stays exactly as it is.

Today `serialize` opens the structure with `encoder.a(descriptor1)` and gets back an `M3.q_2`. It writes `code` unconditionally with `v`. For `countryCode`, `name`, `subsetIds` and `enabled` it first calls `x(descriptor1)` and writes the element only if that returns true or the value differs from its default. The defaults are "" for the two strings, `EmptyList.INSTANCE` for `subsetIds` (compared with `Intrinsics.areEqual`, so any empty list counts), and `true` for `enabled`. The structure is closed with `w`. Because `x` receives no element index, whatever sits behind it cannot tell `countryCode` from `enabled`. A format that decides per element whether to emit defaults has nothing to go on.

I'm moving this onto `kotlinx.serialization.encoding.CompositeEncoder`, which I take to be what `M3.q_2` actually is:
- `encoder.a` becomes `beginStructure` and `w` becomes `endStructure`.
- `v` becomes `encodeStringElement`.
- `u` becomes `encodeSerializableElement`, still with `cachedSerializers[3]`.
- `q` becomes `encodeBooleanElement`.
- `x(descriptor1)` becomes `shouldEncodeElementDefault(descriptor1, i)`, with the real index 1 through 4.

I'm keeping the existing conditions rather than simplifying them. For example, I could drop the `EmptyList` equality or write `enabled` always, but either would change the output and break round-trips against data already stored. `code` stays unchecked because it is required on decode.

The companion field keeps the name `Companion`, so Kotlin-style access is unaffected. Its type changes from `AuthorityRoleCompanion` to `AuthorityRoleSerializerProvider`, matching the renames in the other models. Anything that refers to the old type name explicitly needs updating, and I still need to search for such uses. The remaining models get the same treatment. `HistoryEntry` is one example: its separate `r` plus `h` pair becomes a single `encodeLongElement`. The inline comments still speak of "the x check". That is harmless, but worth rewording later.

A test should encode `AuthorityRole` with a format that does not encode defaults and check each rule:
- `code` is always present.
- `countryCode` "LT" is present, while "" is absent.
- An empty non-`EmptyList` `subsetIds` is omitted.
- `enabled=false` is written and `true` is not.

With defaults encoding enabled, every field should appear. A decode of the output should round-trip. Ideally a test also confirms that each `shouldEncodeElementDefault` call receives the matching element index.